The main-screen test class carries its own private helpers for the app's startup. One drives the splash screen through to the main screen and waits until the home tab shows server content. The others read a text view's text and find a showing dialog of a given type. Tests for other screens need the same startup path and the same lookups, but today they would have to copy them. These helpers should be shared by all the Robolectric tests, so every test starts the app the same way and behaves the same when it reads views and dialogs.

Right now MainActivityIxdaToTest has three private helpers. launch() builds ActivitySplashIxdaTo and waits until the splash is finishing. It takes the next started intent from the splash's shadow, builds MainActivityIxdaTo from that intent, and waits until tv_com_nick_1_1, tv_cheer_up_nickname_1 and tv_schedule_date_1 all have text. text() returns a text view's string, or "" when the view is missing. shown() walks ShadowDialog.getShownDialogs() and returns the first dialog of the requested class that is still showing, or null. None of this is specific to the main-screen tests. It is simply how the app gets from a cold start to a usable main screen.

The need comes from other tests, probably including ones for the pager and other screens that also change here. They want a main activity that has already passed through the splash, and they want to check text views and popups. If each test class copies these helpers, the wait conditions will drift over time, and one suite will race the stub server while another does not. TestApp already holds the shared setup: start(), waitUntil(), click(), and the reflection resets. That makes it the natural home for these helpers.

I am moving them into TestApp as public static methods: launchMain(), text() and shown(). I am widening text() to take any Activity rather than MainActivityIxdaTo, because other screens will want it and it only uses findViewById. The bodies stay the same, so the behaviour does not change: the same splash handoff, the same three-field wait, and the same null return for a missing dialog. I considered a JUnit base class or rule instead. But the tests already call TestApp statically for click and waitUntil, so static helpers there are the smallest step and fit the existing style.

Inside MainActivityIxdaToTest, every launch() call becomes TestApp.launchMain(), including the second launch in the scroll-guide test. Every text() and shown() call gets the TestApp prefix. The imports of Dialog, ActivitySplashIxdaTo and ShadowDialog go away, because the test no longer uses them directly. TestApp gains the imports of Activity, Dialog, Intent, TextView, Robolectric, ShadowDialog and the two activity classes.

There are edge cases to keep. shown() has to check isShowing(), because ShadowDialog keeps dismissed dialogs in its list. Without that check, the hide-for-today test's null assertion on a fresh main activity would pick up the earlier, dismissed popup. launchMain() must keep waiting on all three home fields, not just one. The home tab fills from several requests, and an assertion on schedule or cheer text could otherwise run early. text() returning "" for a missing view keeps the wait lambda from throwing while the layout is not inflated yet.

The tests here should pass unchanged apart from the call sites. That is the point: the existing assertions on tab title, schedule, cheer-up and community text, the exit popup, the event popup and the scroll guide pin down that the shared launch behaves exactly as the private one did. New tests that use launchMain() from other classes will exercise the shared path further, and they would show it if anything in the splash handoff depended on the old class.